The base activity's helper API has been renamed, so the activity that publishes sports and moral-education activities no longer lines up with it. Its top-bar back button, the "提交中..." loading message, the image host used when building HTML content, and the re-upload status call all use the old names. The publish screen should build and behave as it did, against the current base-class and utility API.

This activity still calls getTopbarLeftIcon for the back button and showLoading for the progress message. It uses Utils.getImageHost to prefix uploaded image URLs in the generated img tags, and it calls refreshContent after it resets the isuploaded flags and before it re-uploads. The other activities are moving to getLeftIcon, getRightIcon, showProgressMessage and showWaiting. That suggests BaseActivity now exposes only those names, so this screen needs the same switch. Most of it is a rename. The image prefix becomes Utils.getFileBaseUrl, which probably returns the same base used for file URLs, but I should check that it ends in a way that still concatenates cleanly with getUrl(). The re-upload path calls showWaiting in place of refreshContent, so the user sees a waiting indicator while the batch of up to 15 files uploads. I should check where that indicator is dismissed. Keeping old-name aliases in BaseActivity would also work, but the other screens are migrating, so aliases would only leave two APIs side by side.

To test this, I should check that the back icon is still clickable and routes to onClick. The submit flow should show "提交中..." and generate img src values with the correct base URL. A retry after a failed upload should show the waiting indicator and then clear it.